Dimension-to-pixel lookups are split across two helper classes, `AppUtils` and `AppUtils2`. Dialogs, adapters, custom views and fragments call `AppUtils2.getDimensionPixelSize2`. All these call sites should go through the single `AppUtils` helper, so there is one place to maintain and callers stop mixing the two.

Today this dialog sizes its window by calling `AppUtils2.getDimensionPixelSize2` with `R.dimen.x250` for the width and `R.dimen.y480` for the height. The same pattern appears in other dialogs, recycler adapters' `getFooterBottomMargin`, `MaxHeightScrollView`'s default cap, Kotlin views and fragments. Some files, like `ResourceActivity`, import both `AppUtils` and `AppUtils2` and use them side by side, which is confusing. I'll point every caller at `AppUtils.getDimensionPixelSize`, and at `AppUtils.dpToPx` where the `AppUtils2` version is used. The imports switch to match, and the now-redundant `AppUtils2` import goes wherever `AppUtils` is already imported.

For this to be a pure rename, `AppUtils.getDimensionPixelSize` has to return the same pixel value as the `AppUtils2` variant. It also has to be callable the same way from Java and Kotlin, so it probably needs to be static or `@JvmStatic`. I still need to check that, and check whether `AppUtils2` has other callers before it can go. A quick visual or instrumented check should confirm the dialog window size and the footer margins are unchanged.